Building an exam crashes when a topic has fewer matching questions than the count requested for it. It also crashes when the resulting question list ends up empty. In both cases exam generation should continue gracefully: use whatever questions a topic has, and simply produce a shorter or empty exam.

When the exam is assembled per topic, the code shuffles `matchingQids` and then takes `subList(0, targetCount)`. If the topic pool is smaller than `targetCount`, `subList` throws an index-out-of-bounds exception and exam generation aborts. I clamp the upper bound to `Math.min(targetCount, poolSize)`, so a short pool contributes all of its questions. This assumes `poolSize` holds the size of `matchingQids`, which I should confirm where it is declared. I am not making the caller reject such configurations. Taking the whole pool is the more forgiving behaviour, and the topic's questions are still all removed from `qids` afterwards, as before.

Once short pools are allowed, the question list can come out empty. The difficulty-ordering check reads `questions.get(0).getLevel()` without a guard, so I add a `!questions.isEmpty()` check before it. Tests should cover a topic whose pool is smaller than its target (expect every question in that pool to be included and no exception), and an empty question list with difficulty ordering enabled.